The parser and callback classes for the compliance network calls have opaque suffix names such as Closure1x1, Closure1x1x1 and Closure1x2x1. These names say nothing about what each class does, so the call sites are hard to read and maintain. Each helper should have a name that states its role — parser, success handler or failure handler — with no change in behaviour.

Today the token-with-tap-token closure passes IdentityVerifyApiGetTokenWithTapTokenClosure1x1 to TapHttpParser.SdkDefaultParser. On success it dispatches Closure1x1x1, and on final failure it dispatches Closure1x2x1. Closure1x1 turns the JsonObject into an IdentityVerifyState. Closure1x1x1 hands the state to the callback. Closure1x2x1 wraps the error message in a TapTapException. The numeric suffixes carry no meaning, so I am renaming them to a Parser, SuccessClosure and FailureClosure scheme. The same pattern exists in the upgrade-token closure and in ConfigApiFetchUserAntiConfigClosure, so I am renaming those too. In the config closure I am also changing the local `obtain` to `request`.

This is purely a rename. The invalid_time retry logic, the reset of tapAuthRequestRetryCount to 1 on final failure, and each failure message stay exactly as they are. The GetToken and UpgradeToken failure classes are nearly identical and easy to mix up. I have to make sure each keeps its own callback nullability and its own message: "get token with tap token failed" versus "upgrade token failed". Any other references to the old names probably still need a look. A test should pin down that each path invokes the callback with the same message as before.